When a member taps the exit button on the meeting bar, nothing currently checks that they are asked to confirm before leaving, or that leaving ends only their own participation and not the meeting for everyone else. I want a test that pins this down, so a regression that drops the prompt or terminates the whole meeting gets caught.

The tests in MeetingWidgetsTest already reach the exit control through barWidget at index 4 on the screen that LauncherTest.open("Teleconf: video call") returns. The neighbouring test, exitButtonHangsUpACallWithNoConfirmation, covers a plain call, where exit hangs up straight away. The meeting-member path has no test. In that path a confirmation dialog should appear, cancelling it should leave the session alone, and accepting it should move the member's own session to ConfState.Ended without terminating the conference. Both tests open the same launcher entry. I still need to check what makes the session behave as a meeting rather than a call here, so that this test really takes the confirmation branch.

The test takes the current ConfSession from ConfEngine and records its state. It then clicks exit and fetches the latest dialog through ShadowAlertDialog. Pressing BUTTON_NEGATIVE must leave the state unchanged, because the cancel case is the easiest one to break quietly. Next it clicks exit again, fetches the new dialog and presses BUTTON_POSITIVE. The leave may be posted asynchronously, so I idle the main looper before asserting. The final assertions are that session.terminated stays false, meaning the meeting goes on for the others, and that the state is Ended.